In the delivery info dialog, the customer-name search keeps listening to text changes after the dialog closes. A late debounced search can then fire against a dialog that is gone, which wastes work, can crash or misbehave, and leaks the fragment. The search subscription should end when the dialog is torn down, the same way pending handler callbacks already are.

Right now `setupCustomerSearchListeners` builds an RxTextView `textChanges` chain on the customer-name AutoCompleteTextView. It maps to strings, drops duplicates, debounces for 1000 ms on the main thread, skips the first emission, and then calls `subscribe` with an anonymous `DisposableObserver`. `subscribe(Observer)` returns void, so nothing keeps a reference to that observer and it is never disposed. The cleanup block near the end of the class already clears `handler` callbacks inside a try/catch, but the Rx chain stays alive. Its observer holds the dialog and the view, and a debounced value can still arrive after the dialog is dismissed.

I'll keep the observer in a field, `customerSearchObserver`. Switching to `subscribeWith` returns the observer, and that is the smallest change that gives me a handle. The alternative is a CompositeDisposable, but that is more than one subscription needs. In the cleanup block I dispose it next to the handler cleanup, with a null check in case setup never ran. Disposing twice is harmless. A test should confirm that after the dialog is destroyed, typing or a debounce that is still pending does not trigger a customer search.